The activities that sync their playlist with the audio service all cast the local playlist to Object before calling isEqualTo on the service's playlist. That cast is noise, and it can route the call away from whatever Playlist-typed comparison exists. The comparison should take the playlist as a Playlist, consistently across every audio activity, so the behaviour doesn't depend on an odd upcast.

In this activity, three places fetch the service playlist, call Playlist.prepare(), and then check servicePlaylist.isEqualTo((Object) audio.playlist) or isEqualTo((Object) playlist). If that check fails, they fall back to isSamePlaylist and either return early or carry over the current index. The explicit (Object) upcast only matters for overload resolution. It probably pins the call to an Object-typed isEqualTo, and that is unwanted if the comparison is meant to take a Playlist. I still need to look at Playlist's declarations to confirm which overloads exist after this. Dropping the cast is the smallest fix, and it keeps every branch and early return exactly as written.

The same pattern exists in many sibling activities, so I am removing the cast in all of them at once, not only here. A test should cover three cases. When the service holds the same playlist, the index search is skipped. When it holds a different but same playlist, the current index is carried over. When it holds an unrelated one, the method returns early. I still need to check how a null argument behaves under the typed call.